When a user chooses to exit from the dialog, a long farewell toast is queued but the process is killed at once, so the message never shows or flashes away. The exit should wait until the toast has been visible for its full long duration.

Right now ExitOnClickListener builds the message from context.getString(2131951865), calls Toast.makeText with Toast.LENGTH_LONG and show(), and then calls System.exit(0) on the very next line. show() only queues the toast, so the process ends before the toast is drawn or while it is just starting. I want the exit to happen after the toast's time on screen instead.

The straightforward fix is to post the System.exit(0) call to a Handler on the main Looper with postDelayed, using 3500 ms, which is about how long a long toast stays up. Blocking the thread with a sleep would freeze the UI and stop the toast from drawing at all, so a delayed post is the way to go. This needs imports for Handler and Looper. One edge case is the user doing more in the app during those few seconds; the exit still fires afterwards. A test should check that the toast text appears and that exit is not called before the delay runs.